Zapping between channels of the same playlist on an Xtream account limited to one connection gets wrongly blocked or prompted. This device's own open stream already uses that slot. Only the first channel in a playlist should run the connection check. Switching within the same playlist should play straight away without another check.

Today, unless the same channel and stream URL are already current, `play` always launches a job that calls `container.connectionMonitor.check(channel.playlistId)` before starting the stream. That holds even when a stream from the same playlist is already open on this device. On an account with max_connections 1, the server reports one active connection, and that connection is ours. So every zap inside the playlist asks again and can be treated as a full account. The fix is to work out, before cancelling the old job and swapping `this.channel`, whether a stream is open (`stream.value != null`) and whether the previous channel's `playlistId` equals the new one's. When both hold, I skip the check.

I capture this before the channel is overwritten, because afterwards the comparison would always be true. Switching to another playlist, or starting from a stopped state, still checks. The test should play one channel on a full account, let the session appear, then zap to a second channel. It should assert that the server saw exactly one request and that `activeSession` is then null.